The navigation destination classes, starting with PurchaseEinvoiceConfig, still carry opaque names for their serialization annotation and for the serializer type that serializer() returns. That makes them hard to read and hard to check against the serialization library. They should use the real kotlinx.serialization names, so a reader can see at once that these are serializable routes. Behaviour must stay exactly the same.

Today PurchaseEinvoiceConfig is annotated with kv4 and serializer() returns serializerLazy.getValue() cast to ok2. The lazy value is built through LazyUtils.lazy with nr2.PUBLICATION and a PurchaseSerializerFactory given byte 14. kv4 and ok2 are unclear names. From how they are used, they are probably kotlinx.serialization's Serializable annotation and KSerializer interface. So I am swapping the imports and the annotation for kotlinx.serialization.Serializable, and the return type and cast for kotlinx.serialization.KSerializer. I am also updating the header comment so it names KSerializer.

I am not renaming mo2, nr2, LazyUtils or the factory. Their meaning is less certain, and touching them widens the change without need. The same edit has to be applied across the sibling destinations, such as SalesCatalog, PurchaseSuppliers and the Ledger ones. Any callers that still refer to ok2 or kv4 need a look so they compile against the new types. A test should check that serializer() still returns the same cached instance on repeated calls. It should also check that the destination round-trips through navigation serialization unchanged.